Importing and exporting settings has a few rough edges. If loading or saving a settings file fails partway, the file stream is left open. A backup file holding an Integer setting whose value is not a valid decimal number makes the whole import fail instead of just skipping that one entry. The file picker used for import and export is only hidden after a choice is made, not closed, so old dialogs pile up. Imports should skip bad entries, failed reads and writes should release their files, and the picker should close properly.

LoadSettings opens a FileInputStream and SaveSettings opens a FileOutputStream inside a try block. When anything in that block throws, the catch prints the stack trace and logs "loading settings failed" or "saving settings failed" through WoliService.wLog if the service is bound. The stream is never closed on that path, so a failed read or write leaks the file handle. I will close fis and fos in their catch blocks and ignore any IOException from close, because the operation has already failed and is already logged. Closing in the catch instead of rewriting both methods around try-with-resources or a finally block keeps the change small. I still need to check how fis and fos are declared and assigned, and whether either can be null when the catch runs, for example when opening the file itself fails.

The restore loop reads each entry's type, which is the class name SaveSettings wrote, and restores only String, Boolean and Integer entries. For Integer it calls Integer.parseInt on the stored value with no guard. A hand-edited or damaged file therefore throws NumberFormatException, which is probably caught further out and aborts the rest of the import. I will catch NumberFormatException around that one putInt call so the bad entry is skipped and the loop continues, the same way entries of unknown types are skipped. The comment above the type checks needs updating, because it currently says Integer values must parse as a decimal int, and after the change such values are simply skipped.

In the export and import file dialogs, every onFileSelected callback calls p1.hide(). hide only makes the dialog invisible and leaves it attached to the window, so each use leaves a dialog behind. dismiss is the call that actually releases it. The folder-plus-name callback in the import dialog only closes the dialog, and it changes in the same way.

A test should import a file where one Integer entry holds a non-numeric value and check that this entry is skipped while the String and Boolean entries after it are still restored. It should also check that a failed load or save leaves no file open, and that the picker is dismissed, not just hidden, after each selection.